The local variable names in the look-over screen's list setup are misleading. Several locals carry the `m` prefix that the project otherwise seems to use for fields, so they read as activity state when they only live inside one block. The vertical layout manager for the recycler is called `downloadManager`, which suggests something to do with downloads. I want these locals to have plain, accurate names so the code says what it does. Nothing about how the screen loads, shows or handles clicks on trademarks should change.

The activity builds its list in two places. In the asset-loading path it parses the same 500x500 JSON template once per file with `new Gson().fromJson(...)`, sets the first image's resource name to "home/" plus the file name, and adds the result to `entitys`. In the callback that receives `trademarks` it hides the loading dialog, then branches on whether `title` equals "最新". Both branches create a vertical `LinearLayoutManager`, add an `ItemDecorationPading(10)` and install an adapter. The "最新" branch uses `STrademarkHomeAdapter` with `s_item_trademark_four`. The other branch uses `STrademarkAdapter` with `s_item_trademark` and calls `setName("LOGO", "")`. Each branch then registers an item click listener.

What goes wrong is naming. `mTrademarkEntity`, `mTrademarkHomeAdapter` and `mTrademarkAdapter` look like members even though they are declared inside a loop body or a branch, while `mContext` next to them probably is a real field. A reader cannot tell the two apart. `downloadManager` is worse because it implies a download-related object, but it is just the recycler's layout manager, and the same misleading name appears in both branches. The names do not cause any runtime fault. They are only confusing to read.

My plan is to rename the locals in place. The entity becomes `trademark`, the two adapters become `trademarkHomeAdapter` and `trademarkAdapter`, and both layout managers become `layoutManager`. I also considered pulling the shared layout manager and decoration setup out of the two branches, since the code repeats it. I am leaving that alone because it is a structural change with its own review burden, and the goal here is a readable no-op. Turning the adapters into real fields would make the `m` prefix correct, but it would give the activity state it does not need. The adapters are only used within the branch that creates them.

There are a few edge cases to check. The new names must not shadow an existing field, so I still need to look at whether the activity declares anything called `trademark`, `layoutManager`, `trademarkAdapter` or `trademarkHomeAdapter`. `trademarks`, the callback parameter, is close to `trademark`, but it lives in a different scope, so they do not collide. The click listeners are anonymous inner classes. If their bodies refer to the adapter variables, every reference has to be renamed, and I should confirm that. Because the variables are never reassigned, capturing them stays legal. The existing comment about each `fromJson` call returning a new object still holds with the new name, since every loop iteration gets its own `trademark`.

Nothing outside this file should need to change, because every renamed identifier is a local. I will keep the comments as they are. None of them mentions the old variable names, so they stay accurate without edits.

No new behaviour needs a test. What matters is that behaviour stays identical. The asset path should still produce one entity per file with the resource name "home/" plus the file name. The "最新" branch should still show the `s_item_trademark_four` home layout, and the other branch should still show the plain layout with "LOGO" and an empty slogan. Clicks in both branches should still pass along the same bundle. A compile check plus a manual pass through both tabs, or any existing UI test that covers them, is enough to confirm the rename is a pure no-op.